The Javadoc comments on the tests in LyrimoClientTest start with internal job numbers ("Job 65:", "Job 66:"). Those numbers mean nothing to anyone reading the code. The comments should just describe what each test checks, so the test documentation makes sense without outside context.

Two test methods in LyrimoClientTest carry Javadoc that starts with a job label. fetchesSearchesAndRequestsLyrics is documented as "Job 65: lyrics by id, a search, an unknown id, and a request for missing lyrics." viewHighlightsLineOfPlaybackPosition is documented as "Job 66: the fetched lines are shown and the highlight follows the playback position." The prefix points to some outside tracking scheme that a reader of the test can't follow. It adds noise and will go stale. I'll drop the "Job NN:" part and capitalise the first word of the remaining sentence. The descriptions already say what each test covers, so nothing else in them needs to change.

This only touches comments. The test bodies, their names, and the setup that configures the view, such as setNotFoundText("No lyrics"), stay exactly as they are. Nothing new needs testing. It is probably worth searching the rest of the test sources for the same "Job" prefix so the clean-up is consistent.